The response callback in the segment network package is written against single-letter types and methods (p, w, d_2, t, f_2, l_2, with methods b, c and h) whose meaning is unclear from reading it. Nobody can tell at a glance that it is a Retrofit callback taking Kotlin function handlers, and the companion helpers in the same package use the same unclear names. I want the class written in terms of the real Retrofit callback interface and the standard Kotlin function, Unit and null-check types and method names. Behaviour stays exactly the same, and it should read and compile like ordinary Retrofit code.

ResponseCallback implements an interface named f_2 and holds two handler fields typed as p with arguments d_2, t and Throwable, returning w. Method b checks its two arguments with l_2.h and then calls the success handler's h method if one is set. Method c does the same for failures. Both setters simply overwrite their slot. From the shapes involved, f_2 is probably Retrofit's Callback, d_2 its Call, t its Response, p a two-argument Kotlin function, w Unit, and l_2.h the parameter non-null check. So the class is a Retrofit callback that forwards to Kotlin lambdas, written in names nobody recognises.

I will rename it in place and keep the logic as it is. The class implements Callback<T>. The fields and setters use Function2 over Call<T> plus either Response<T> or Throwable, returning Unit. b becomes onResponse and c becomes onFailure, and both keep @Override. The handler calls become invoke. The argument checks become Intrinsics.checkParameterIsNotNull, and the "call", "response" and "t" labels stay exactly as they are. The lorsanix teams ResponseCallback maps its l_2.g to checkNotNullParameter. This file uses l_2.h, so I map it to checkParameterIsNotNull and do not unify the two. That keeps each call on its own check, and I would rather not guess that the two are interchangeable. The unused local result from each invoke also stays, so the meaning does not drift.

The renames only hold together if the rest of the package moves with them. CallbacksKt in the same package builds the callback and passes handlers into setSuccessHandler and setFailureHandler, so its signatures have to switch to the same Function2 types. Its call.t becomes call.enqueue, and its doc comments that name l_2.h need updating. SocketRepo's lazy delegates and collection helpers are being renamed in the same pass. Any other callers of the old names in the project still need a look so nothing is left pointing at f_2 or d_2.

The edge cases are unchanged. A null handler means the response or throwable is dropped with no effect. A later setter call replaces the earlier handler. A null call or response still fails at the intrinsic check before any handler runs. A test should show that onResponse passes the exact call and response to the success handler, and that onFailure does the same for the failure handler. It should also cover that a missing handler is a no-op, that a second setter call wins, and that CallbacksKt.enqueue hands the callback to Call.enqueue.